The home-screen family view no longer builds against the reworked base activity and session code. It imports the current-family cache from a package that has moved, annotates itself with a `@Page` attribute name that no longer exists, and opens pages through a helper the base activity no longer offers. The view needs to follow the new APIs so the app compiles again. Its behaviour must stay as it is: the same three pages (invite member, go-where, family diary) open from the same buttons.

Right now MainFamilyView imports CurrentFamilyCache from com.syvovio.common.database.cache and declares its layout with @Page(value = R.layout.main_family_view). Its click handler opens the invite-member, go-where and family-diary pages through mActivity.startActivityById with string resource keys. The shared BaseActivity now reads page.pageId() for the layout and offers openActivity(int) instead, so all three of those uses break. The cache now lives as a nested class, UserSession.CurrentFamilyCache, under com.syvovio.common.database.session. MyFamilyActivity and UserInfoSettingActivity are being moved to the same names in this round.

The fix is mechanical. I change the import to the nested class, rename the annotation attribute to pageId, and swap each startActivityById call for openActivity, passing the same resource IDs. I am not adding a compatibility shim such as a deprecated startActivityById on the base class, since the other screens are switching over too. I also keep the paths that use plain startActivity and startActivityForResult (join family, photo selection with request code 10719) as they are, because those never went through the ID helper. The diary guard still checks mFamily != null && mFamily.getID() != 0 and otherwise shows msg_after_create_family.

Other parts of this class that use CurrentFamilyCache still need a look, because UserInfoSettingActivity shows getUser/setUser being renamed to getCurrentUser/setCurrentUser. The same may be true here. MainFamilyView is a LinearLayout, not an activity, so BaseActivity's automatic layout lookup does not apply to it. I also need to check that its own inflation reads pageId. A check should confirm that each of the three buttons still reaches the same registered page, and that the diary button with no family still shows the toast.